The loop that walks each device's stored activities when private mode is toggled names its loop variable `entrySet`, even though each value is a single map entry. That misleads readers. The variable should be named for what it holds, with no change in behaviour.

In ActivityStore, the loop over each device's `activityStore` map goes through `activityStore.entrySet()`. Each iteration gets one `Entry<BasicActivityKey, ActivityHolder>`, but the variable is called `entrySet`. A reader can easily think it is the whole set. Someone changing the private-mode logic under the comment about PRIVATE activities could misread `entrySet.getValue()`. Renaming it to `entry` fixes this. The only other place it is used is the `getValue()` call that gets the `ActivityHolder`, and that has to use the new name too.

I am keeping it a plain rename and not changing the loop to go over `values()`. The loop body may later need the key, and the rename alone keeps the behaviour clearly the same. In the same pass, the subscription manager drops a temporary variable that is only assigned once. No new test is needed. The existing tests for entering and leaving private mode, for example that activities the device itself marked private are not announced as added, should still pass unchanged.